When no app on the device can pick a file, the file chooser request fails silently and the host never hears back. Separately, when the activity is recreated (for example on rotation), it launches the picker a second time. The host should get a prompt cancel in the first case, and only one picker should ever open.

Right now the file picker branch wraps startActivityForResult(i, 2) in a try block whose catch swallows the exception and does nothing. If no activity can handle the intent, the ExternalActivity just stays open with nothing to show. The host then waits on a result until the timeout posted through handler.postDelayed fires, if one is set, or indefinitely if not. The fix is to call finishWithCancel() from the catch, so the host learns at once that the dialog was cancelled. I use that existing path rather than a bare finish() because finishWithCancel is already what the timeout uses to report cancellation.

The second issue is in onCreate. It calls launchPicker(b) unconditionally, so a configuration change starts a fresh picker on top of the one the earlier instance launched, and the original result still comes back. I guard the call with savedInstanceState == null. A recreated activity then simply waits for onActivityResult from the existing picker. The timeout is still re-posted on recreation, which is probably fine, but that still needs a look. A test should cover two cases: a device with no handler for the chooser intent yields an immediate cancel, and after rotation only one picker activity is started.